On the anchor follow screen, the moment, fans and followed counts are parsed with Integer.parseInt before display. If the server sends an empty or non-numeric value, parsing throws and the rest of the screen-filling code never runs, so later fields stay blank. A bad count should just be displayed as it came, and everything after it should still render.

Right now each of moment_count, fans_count and attent_count goes through Integer.parseInt in the condition that decides whether to show it in units of 万. Above 10000 it shows the integer quotient plus "万", so 25400 becomes "2万" and exactly 10000 shows as is. Any empty, null or non-numeric string makes parseInt throw, which aborts the method partway through. I only need to change the guard. toIntOrNull with a fallback of 0 sends bad values into the else branch, which shows the raw string unchanged. The parseInt inside the true branch can stay, because it runs only after the same string has already parsed to an int above 10000. I use ?. because the fields may be nullable. Using > 10000 keeps 10000 displayed as is. A value too large for an int makes toIntOrNull return null, so it falls back to 0 and displays raw instead of crashing. I also update the comment to describe the new behavior.

Tests should check that "25400" shows "2万", "10000" stays "10000", and that "" and "abc" are displayed unchanged without stopping the fields set after them.